Several comments in the V8DetailedMemoryReporter mojo bindings refer to methods by short, cryptic names such as header.f(4), header.c() and Y1. The code they describe actually calls header.hasFlag(4), header.getRequestId() and accept. A reader cannot tie the comment to the line beneath it, and the comments look stale. The comments should name the methods the code really calls, matching how the other generated mojo binding files are being cleaned up.

In acceptWithResponder, the comment says the accepted flag value depends on header.f(4), but the check just below is header.validateHeader(header.hasFlag(4) ? 5 : 1). A little further on, a comment says the responder keeps the request id from header.c(), while the call passes header.getRequestId(). The accept path has the same problem: its comment mentions header.f(4) above header.validateHeader(!header.hasFlag(4) ? 0 : 4). In the responder's call method, a comment says the result of Y1 is discarded, directly above mMessageReceiver.accept(_message). Why these odd names are there is unclear, but they don't match anything the surrounding code calls.

The fix touches comments only. I'll swap each short name for the real method: hasFlag, getRequestId and accept. I'm not touching validateHeader arguments, ordinals or the discard of accept's result, so behaviour stays the same. I considered rewording the comments more broadly or dropping them, but they hold real information: the 5 versus 1 and 4 versus 0 flag choice, the request id being echoed back, and a rejected reply never reaching the implementation. A minimal rename keeps that information and keeps this file consistent with the parallel edits in the other binding files.

Since this is comment-only, no test changes are needed. It is still worth a look elsewhere in this file for any other leftover short names, such as k, l or Ec, and fixing them the same way if any turn up.